When I enter a new quota row on the elective-course quota screen, which covers quotas spanning several elective groups, and fill in the course and the execution number, the form proposes the quota's ordinal number. Today it proposes the smallest existing number plus one. With groups 1, 2 and 3 already present it suggests 2, which clashes with an existing row. The proposal should be the next free number after the highest existing one, and 1 when there are none yet. Users shouldn't have to spot and fix a duplicate by hand.

In PredGrupaIzbGrupaListaForm, once sifPred and rbrIzvedba are set and rbr is still null, the form runs a select that joins izvPred and predGrupaIzbGrupa and sends back NVL(MIN(rbr), 0)+1. NVL only covers the empty case, where it yields 1. When rows exist, MIN gives the lowest number, so the proposal lands inside the range already used. The comment next to it already notes that groups 1,2,3 give 2. That is the bug. Starting at the minimum makes no sense for a "next number" proposal.

The fix is to aggregate with MAX instead of MIN, so the result is NVL(MAX(rbr), 0)+1. The empty case still gives 1, and groups 1,2,3 give 4. I also need to update the comment above it, where "najmanjem" becomes "sljedećem", and the English explanation. I considered searching for the first gap in the numbering instead. That would be a more complex query, and "one past the highest" is the usual convention for ordinal numbers, so I'll keep it simple. The rest of the WHERE clause I leave as it is. It probably scopes the lookup by course and academic year, but I should check how the join conditions scope it before relying on that in the test.

For the test I extend PredGrupaIzbGrupaMDFrameTest. It signs in as a user, inserts course 200 with three executions for 2025, and creates quota rows with rbr 1 and 2 for executions 1 and 2. It then opens the frame from the menu and fetches year 2025. On the grid form it presses insert, types sifPred 200, rbrIzvedba 3 and maxBrojStud, and asserts that the F.rbr cell of the selected row reads "3". With MIN the cell would read "2", so the test separates the two behaviours.

Typing into a grid cell has to behave like a user. The form checks a field when focus leaves it, so the test needs a small helper. It finds the column of the wanted field among the visible fields, moves the table selection there so the previous cell is left and checked, and then sets the value on that field's cell editor. Typing maxBrojStud after rbrIzvedba makes sure the execution number is left and checked, which should trigger the proposal. The test also restores user.home in a finally block, as the existing test does.